The page activities are cluttered with explicit casts on every findViewById lookup: the banner AdView and each numbered TextView and Button pair on Pagea6, Pageb1, Pageb3, Pageb10 and the other pages. The IDE and lint flag each of these casts as redundant, so real warnings are buried among them. The repeated wiring blocks are also harder to read than they need to be. These lookups should read cleanly without the warnings. Nothing about the pages should behave differently: the same banner loads, and each copy button still copies only its own message.

Right now each onCreate in these page activities finds its views with findViewById and then casts the result. In Pagea6 that means mAdView gets an explicit AdView cast from pa6adView, and each mftxtN and mfbtnN gets a TextView or Button cast from ftxtN and fbtnN, through at least ftxt11 and fbtn11. Each pair is followed by a click listener that copies that row's text and shows the "SMS Copied Successfully" toast. Pageb1, Pageb3 and Pageb10 follow the same pattern with their own id prefixes (batxt/babtn, bctxt/bcbtn, bjtxt/bjbtn) and their own AdView ids.

The casts date from when findViewById returned a plain View. On newer platform SDKs the method is generic in its return type, so the compiler infers the type from the field being assigned. That makes every one of these casts redundant, and that is why the IDE marks them all. The code is not broken. The problem is noise, repeated dozens of times per file and multiplied across many activities.

I am dropping the cast and leaving the assignment to the typed field as it is, so AdView, TextView and Button are inferred from mAdView, mftxtN and mfbtnN. The other option the code suggests is to keep the casts and suppress the inspection. That hides the warning but leaves the clutter. Restructuring the repeated row blocks into a loop or helper would also cut the noise, but it changes control flow in every page and mixes a cleanup with a refactor. The per-row comments warn that a button must copy only its own message, so I would rather not touch the wiring in the same step. Removing the cast alone keeps each block otherwise identical.

Behaviour at runtime should not change. With the generic signature the compiler still inserts a checked cast at the assignment. If a layout ever puts, say, a TextView where fbtn3 is expected, the app still fails with a ClassCastException in onCreate, as before. A missing id still yields null, and mAdView.loadAd or setOnClickListener then throws, exactly as the existing comments describe. Inference only works because every lookup is assigned straight to a field of the concrete type. I will check the other changed pages for any findViewById result used inline, for example chained into a method call or passed as an argument. Those places have no target type, and removing the cast there would either fail to compile or fall back to View.

This depends on the project compiling against a platform level where findViewById is generic. I need to confirm compileSdkVersion in the build configuration before relying on it. The minimum SDK does not matter, since the generic signature is only a compile-time matter. All the page activities with this pattern should get the same treatment so the codebase stays consistent. That covers the Pagea and Pageb families and probably more pages beyond the ones I have open. The field declarations and imports for AdView, TextView and Button stay, because the fields still use those types.

Since this is meant to be behaviour-neutral, the test should pin down that nothing changes. Each page activity should still launch without crashing, which shows every id resolves to a view of the expected type. The banner should still receive a load request. Tapping button N on a page should put exactly the text of text view N on the clipboard and show the toast. Checking a few rows per page, including the last ones such as row 11 on Pagea6, would catch any slip in the numbered pairing.